FieldProjection in app.baby no longer fits the rest of the package. Its neighbours now implement the project's own function interfaces, return the project's unit value, use its null-check helper, and take the current time from the child screen code. FieldProjection still relies on the older lambda interface, callback types, collection helpers and BabyScreens time source, so it cannot be passed where the other screens expect a one-argument function. It should plug into those call sites like its neighbours do. Every kind must keep returning exactly what it returns today.

FieldProjection is a single class that switches on kind. Kinds 0 and 6 return the id of an Entry. Kind 1 returns an Examination's id. Kinds 2, 3 and 4 return the wykonane, termin and id fields of a Vaccination. Kind 5 appends the current time to a PregnancyPlan's movements, keeps the last 2000, and rebuilds the plan through copyWith$default with mask 27. Any other kind runs a callback and returns unit. Each branch first null-checks its argument under a receiver name, which is "it" everywhere except "x" in kind 5. All of this is written against lambdas.Lambda1, checks.NullChecks, collections.CollectionOps, work.Callback, work.SimpleCallback, core.UnitValue and BabyScreens.currentDateTime. The surrounding classes have already moved off that family of types. ComposableWrapper hands B3.c_2 values to VaccineScreens, and ItemSelectAction calls f on a B3.c_2 and returns p3.l_2.a.

I could add an adapter that wraps the old Lambda1 in the new interface. I won't. It would keep two function hierarchies alive, and nothing else in the package seems to want the old one. The simpler route is to implement B3.c_2 directly and rename invoke to f. The null checks move to C3.j.e with the same names. The unit becomes p3.l_2.a, the same value ItemSelectAction and ComposableWrapper return. The time source becomes ChildScreenKt.nowRounded(), which ItemSelectAction already uses to end an entry. In kind 5, the append and keep-last helpers map onto q3.k_2.t0 and q3.k_2.x0, probably with the same meaning. I need to confirm their argument order before relying on them.

Several things must not move. The 2000 cap stays, as does mask 27 and the null arguments to copyWith$default. Kinds 0 and 6 still return the same field, and so do 7 and 8. In the default branch, the argument is now cast straight to B3.a_2, and its a() runs before unit is returned, so an exception from it still reaches the caller. a() returns an Object, and that result is dropped just as run()'s was. The comments that name the old types need updating so they describe the code as it will be.

Other code has to follow. Every place that builds a FieldProjection and passes it as a Lambda1 will now receive a B3.c_2. Anything that called invoke on it must call f instead. I still need to search the project for those call sites. Any caller that passes a work.SimpleCallback into the default branch must pass a B3.a_2 from now on, or the cast will fail.

A test should build one instance per kind and check the returned field for each. Kind 5 should end with the new timestamp string as the last movement, and the list should be trimmed to 2000 when it started at that size. Passing null should throw through the null check. An out-of-range kind should run the callback exactly once and return p3.l_2.a.